The bridge that reports login, account-switch and payment results back to the page breaks when a message has an apostrophe, a backslash or a line break in it. The page then gets a script error, or a garbled message, instead of its callback. Whatever text the SDK hands back should reach onLoginFailed, onSwitchAccountFailed, onPaySuccess, onPayFailed and onPayCancel unchanged, as a single string argument.

Today each of these callbacks builds its script by putting the raw info string between single quotes, as in javascript:onLoginFailed('…'), and passes it to evaluateJavascript on the UI thread. Nothing escapes the text. A message like "can't log in" ends the literal early, and a newline splits it across lines, so the script fails to parse and the page never hears the result. The Chinese default messages work only because they happen to contain none of these characters. I could escape single quotes and newlines by hand, but that is easy to get wrong for backslashes and other control characters. JSONObject.quote already produces a double-quoted literal that JavaScript parses the same way as JSON, with quotes, backslashes and control characters escaped. So I wrap info with it in all five places and drop the hand-written quotes.

The script text changes from single to double quotes, so the existing test expectations for onLoginFailed, onPayFailed and onPaySuccess need to be updated. The page functions still receive a plain string, so callers should see no change. A new test should send onLoginFailed a message containing both an apostrophe and a newline and check that the script carries it as one double-quoted literal with the newline escaped as \n. Other callbacks in this class that pass strings in the same way probably need the same check.